In the glove geometry loader, each bone's vertical offset under its hand root goes through a local copy of the arm height constant that is assigned once and never changes. This adds noise with no purpose. It should read the constant directly, and the built glove poses must stay exactly as they are.

In the loop over bones in GloveGeoLoader, anchorY is set to ARM_Y and then used once, to compute the part pose's y offset as b.pivotY minus anchorY. Nothing reassigns it. It does not vary by side the way anchor does, which picks LEFT_ARM_X or RIGHT_ARM_X. Nothing in this loop varies it by slim either, even though slim remaps x through GloveModel.slimWorldX. So the name suggests a per-bone choice that never happens. I am inlining ARM_Y at its single use and dropping the local. Other files get the same kind of cleanup: GlovePose.rest, GeoTransplant's mark, GloveTextures' file alias, and PackBrowserScreen's filter string.

I am keeping anchor as it is, because it really is chosen per bone. Behaviour should not change. Every bone still goes flat under its hand root with offsets bx minus anchor, pivotY minus ARM_Y, and pivotZ, and with the same rotations. A test could build gloves for left and right, slim and wide, and compare the resulting part poses with those from before.